The focus listener on the current, voltage and power-factor inputs of CalculoPotencia has an opaque name, PotenciaFocusClearA, that says nothing about its job. Readers should be able to tell from the class name that it handles focus on the screen's input fields, matching clearer naming across the other calculator screens.

CalculoPotencia attaches a new PotenciaFocusClearA(this) to each of its three inputs: current, voltage and powerFactor. According to its doc comment, that listener empties the focused input and the result and restores the result's plain txtvwesc background. The behaviour is fine, but the trailing "A" and the "FocusClear" wording do not tell a reader which fields it serves or that all three share it. I am renaming the class to PotenciaInputFocusListener. Only the class name and its constructor change; the body and the owner field stay as they are. Here, unlike in CalculoAmperagem, one listener covers all three fields, so I use one name that refers to inputs in general rather than one class per field.

The same renaming is happening in Conv and Cabos. There are no behaviour edge cases. The one risk is a leftover reference to the old name elsewhere, so I need to search the project for PotenciaFocusClearA. A compile check plus one existing focus test would confirm that focusing an input still clears it and the result.